The members-screen test carries its own private helper that sends an invite from the leader and an accept from the member, then ticks. The shared test fixture already does this same pair of steps inside its party-building helper, so the two copies can drift apart. Test code should have one shared way for a leader to invite members into an existing party, usable from any test. Both the members test and party setup should go through it.

MembersTest defines a private static invite(leader, member) that sends InviteToPartyC2SPacket as the leader, sends AcceptInviteC2SPacket as the member, and then calls host.tick(). In HostFixture.party, after CreatePartyC2SPacket, a loop over the members sends the same invite-and-accept pair. That is the same protocol sequence written twice. The test needs it when mia re-invites ned and ola after ola leaves and ned is kicked. I want to pull the loop out of party() into a public static HostFixture.invite(host, leader, members...) and have party() call it after creating the party. Then MembersTest calls the fixture helper and its private copy goes away, along with its imports of the two packet classes.

There is one detail to watch. The old local helper ticked after each invite. The fixture's loop only sends packets, and I still need to check whether the fixture version ticks. The next thing the test does is click("M", 0) and check that both "Ned" and "Ola" are drawn, so the server has to have processed the accepts before that frame. If the shared helper does not tick, I either add one in the test or let the fixture tick after the loop. The test itself should keep asserting that both re-invited players show up in the members screen.